On the calendar screen, the "rest" and "time" setting panels stay open after the user moves to the previous or next month or jumps back to today. The old selection also stays active, so the panels can act on a day that is no longer shown. Beyond that, the working/rest markers are computed with the week count of today's month, not the month on screen. Attendance data for a month that crosses a year boundary is not found either. After any month change, the panels should close, no day should be selected, and the shown month's markers and attendance should be correct.

Today, navigation works the same way in the previous-month, next-month and back-to-today handlers. Each one resets or adjusts jumpMonth, adds a new grid view, calls selProcess(), and builds a new CalendarAdapter with the selection argument set to -1. The adapter is told nothing is selected. But the activity's own curPosition keeps the old index, and setrestlayout and settimelayout stay visible. The user sees panels tied to a cell that now belongs to a different date in a different month. I want to reset curPosition to -1 and hide both layouts in all three handlers, so the activity state matches what the adapter already assumes.

In selProcess(), the array size comes from CalendarUtil.getCurMonthWeekCount(year_c, month_c). That is today's month, while the caller sizes dayNumber from year_c+jumpYear and month_c+jumpMonth. When the shown month has a different number of weeks, retSelDay does not match the grid. It comes out either too short, which leaves cells unmarked or risks an out-of-range access in the adapter, or too long. I want to size it from the same shown month the callers use. Whether getCurMonthWeekCount already normalizes a month value outside 1 to 12 still needs a look. The callers pass it that way, so I'm keeping that consistent with them and not normalizing only here.

The attendData lookup has a related problem. The key is year and month joined without padding, but month_c+jumpMonth can be 13 or 0 or negative, because jumpMonth keeps counting past December and January. Building the key from the raw sum never matches a real entry like "20251". I want to carry the overflow into the year: showYear is year_c + jumpYear + (showMonth - 1)/12, and showMonth is (showMonth - 1)%12 + 1. This is correct when moving forward. For months below 1, Java's integer division and remainder truncate toward zero, so (0-1)/12 is 0 and (0-1)%12 is -1. That gives month 0 in the same year, not December of the year before. Going backward across a year boundary still misses. This is worth checking against how jumpYear is kept up to date on backward navigation, and probably needs a floor-based calculation later.

I'm keeping the reset inline in the three handlers and not pulling it into a helper. It is three lines, and it sits next to the existing jumpMonth handling. In the previous and next handlers, the reset must come after jumpMonth changes and before selProcess(), so the state is clean when the adapter is rebuilt.

Tests should check the following. After the previous, next or today action, both layouts are GONE and curPosition is -1. selProcess() returns an array whose length equals the shown month's week count times seven, when that count differs from today's month. Moving forward from December finds attendance stored under the next year with month 1. A backward crossing should also be tested, since it may still fail.